The ban-user action in the game room does not build against the current player and collection types. When a host picks a player to ban, the action has to find that player among the four seats (team1 and team2, player1 and player2 each) by comparing the chosen id with the player's identifier. It then has to show the list of punishment reasons. Today that lookup reads an identifier field that does not fit the player model as it now stands, and the reason list is held in a type that is probably too narrow. The ban flow should build again and resolve the correct seat.

The lambda receives an intValue, the id of the user to ban. It walks the seats in a fixed order: team1.player1, team1.player2, team2.player1, then team2.player2. At each step it compares intValue against player.playerId, and the first match wins. It then reads liveData again to take the player from that same slot. After that it picks the reason map: optionalParams for a private room and defaultParams otherwise. It turns the map's values into a list through c30.u_2.L0 and builds a PunishReasonHandler with the map, the fragment and the found player, whose playerName feeds the dialog.

The problem is probably a mismatch with the types the code relies on. The player model most likely exposes its identifier as id rather than playerId. The other seat comparisons in this flow should use the same field. Separately, the value returned by L0 is assigned to an ArrayList, but L0 most likely declares a plain List return, so the assignment needs a wider type. I still need to check the model and L0's signature to confirm both.

The smallest fix keeps the control flow exactly as it is. I change only the field read in each of the four comparisons and widen the local to java.util.List. Casting the result to ArrayList would also compile, but it assumes an implementation detail of L0 that nothing guarantees. Nothing later in this method needs ArrayList-specific calls on arrayToList. I should still check whether code that receives it downstream expects ArrayList. Related call sites elsewhere, such as the remove-user dialog, are changing in the same spirit, so I should look for other places that read playerId from this player type.

Behaviour must stay the same. A duplicated id still resolves to the earlier slot, and the re-read of liveData still governs which player object is used. A test should place distinct ids in all four slots and confirm that each id picks its own slot. It should also give two slots the same id and confirm the earlier slot wins. Finally, it should check that private and non-private rooms feed the handler optionalParams and defaultParams respectively.